On the chemical details city screen, and on several similar price screens, the notification badge view is held in a field shared by every instance of the activity. A destroyed screen's view can stay referenced, and one instance can end up updating another instance's badge. Each screen should update only its own badge, with nothing kept after it is gone. The shared unread counter should still work as before.

Right now `notification_batch` sits in the companion object next to `counter`. `onRestart` and `onResume` each rebind it with `findViewById`, so it points at the badge of whichever instance was last created or resumed. `onDestroy` clears it only if it still matches this instance's view. A static field holding a View keeps its Activity reachable, and the rebinding in `onRestart` and `onResume` exists only to work around the sharing. The view is per-screen state, so it belongs on the instance.

I'll make `notification_batch` a private instance field and leave only `counter` in the companion, since the unread count really is shared and reloaded from `counter_key`. Once the field belongs to the instance, the rebinding in `onRestart` and `onResume` and the guarded `onDestroy` cleanup have no purpose, so I'll drop them. Nothing refers to the old companion reference once it is gone. The field must still be bound once during creation. `onCreate` probably does this already, but I need to check, or both callbacks will hit a null `!!`. The same change goes into the other screens with this pattern. Tests should stack two instances, confirm each toggles its own badge on `counter` zero versus non-zero, and confirm a finished instance is not retained.